The script runner's long-press step can only press the first shown view with a given id, unlike the nth step, which takes an index. Scripts therefore cannot long-press, say, the third row of a list. Also, when a long press opens a focusable window on top, such as a popup menu or a dialog, the pressed view's window never loses focus. So the press is still active when the finger lifts, and the release can act as a click underneath. The long step should accept an optional index and behave like a real device when a window comes to the front.

Right now the "long" step always calls find(w[1], 1). It ignores any extra word, even though "nth" already parses w[2] as an index. longPress presses down, runs the looper for the long-press timeout plus the tap timeout, and then sends ACTION_UP on the same view. Nothing in between reflects what the long press may have caused. On a device, a popup or dialog that takes focus makes the original window lose window focus. The view then drops its pressed state, so the later up does not count as a click. In the runner, the root still has focus, so the up can count as a click on the pressed view. A script that long-presses an item to get a context menu might then also trigger the item's click.

For the index I'll mirror "nth": use Integer.parseInt(w[2].trim()) when w.length > 2, and 1 otherwise, so existing scripts keep working. I'll also update the header comment to "long ID [N]".

For focus, after the hold I'll take windows() and look at the last entry, presumably the front-most window. If that entry is not v.getRootView() and its WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE, I dispatch dispatchWindowFocusChanged(false) on the pressed view's root before sending the up. Checking FLAG_NOT_FOCUSABLE matters because toasts and some popups don't take focus, and on a device the press would survive those. I'm not trying to model focus going to the new window. That part probably gets handled when the new window is followed after the step, though I should check. longPress has to stop being static so it can call the instance method windows(). The cast of front.getLayoutParams() assumes every tracked window root carries WindowManager.LayoutParams. That is probably true for views added through the window manager, but it's worth a check.

Tests should cover several cases. "long ID 2" should hit the second matching view. "long ID" should still hit the first. A long press that opens a focusable popup should not fire the item's click listener. A long press that shows nothing, or only a non-focusable window, should keep the existing behaviour.